The goods detail tests cover only the add-to-cart route through the property picker. Nothing checks the "buy now" route. On that route a shopper opens the picker with the instant-buy button, picks a colour and presses buy. The app should then ask the cart backend for a quick-buy line and go straight to the order confirmation screen. That screen should receive the cart line the backend returned, with the order marked as a quick buy. A regression here would break the fastest way to purchase without anyone noticing, so this path needs a test of its own.

Right now the test class has one helper, `openPicker()`. It starts `ShopingAgentGoodsDetailActivity` for spu "G1" and checks that the product name reads "Tea cup". It then clicks `btn_add_cart` and starts the `GoodsDetailPropertyActivity` that the detail screen launched. The existing tests all go through that one button, so the instant-buy button `btn_instance_daigou` is never pressed. That means the picker's buy button, and whatever it sends to the cart and order screens, has no coverage at all.

I want to reuse the setup rather than copy it. So I'll make the helper take the button id as a parameter. The old no-argument `openPicker()` will call it with `btn_add_cart`, which leaves the existing tests untouched. I'd rather do that than write a second helper that clicks a different button, because the detail load and the picker checks should be the same for both routes.

The new test signs in and stubs `goods/detail/G1`. It also stubs `cart/add-cart` to return the single code "TB--G1_Blue". Then it opens the picker through instant buy, chooses "Blue" on `property_view`, presses `btn_buy` and lets the looper run.

I want the test to check three things:
- The first `cart/add-cart` request body contains `"type":1`. That is probably what marks the line as a quick buy rather than a normal cart add. I should confirm that against the request code.
- The next activity started from the picker is `OrderConfirmActivityV2`.
- The `OrderBean` passed as the serializable extra "data" has `goodsCodeList` equal to exactly the returned code, and `quicklyBuyFlg` equal to 1.

Checking the code list makes sure the confirm screen uses what the backend returned and does not rebuild the list locally.

For this, the test class needs the `Intent`, `OrderConfirmActivityV2` and `OrderBean` imports. The existing test where no colour is chosen already covers the case of a missing selection. The buy path should behave the same way when no colour is picked, but I'm not adding a second test for it now.